The friendship nickname screen needs test coverage. When the user opens it for a friend and no nicknames have been saved yet, it should prefill the user's own nickname and the friend's name. The save button should turn off when the friend nickname is cleared. Nicknames the user saves should come back when the screen is opened again for the same friend.

The existing MileagePresentViewModelTest exercises the gift and thanks flows against the fake backend, but nothing checks FriendshipInputViewModel. That view model takes the user and gift use cases, receives a MileageFriendData through setFriendData, and exposes myNickname, friendNickname, presentFriendIdentifier and isActiveButtonLiveData. I add one scenario test in this class so it reuses backend, userUseCase(), giftUseCase(), settle() and the await helper. The test signs in as kim and builds a friend record for lee, importing MileageFriendData. Before anything is saved, it expects friendNickname to fall back to the friend's name, myNickname to be kim's nickname "김패스" (probably what the fake backend holds for that account), presentFriendIdentifier to equal the record's identifier, and the button to be active.

Clearing the friend nickname must turn the button off, so I observe isActiveButtonLiveData forever. Otherwise a mediator-style LiveData might never compute. The test then sets both nicknames, calls saveNickname, settles, and builds a fresh view model for the same friend. It checks that the saved values win over the defaults. A new instance is what proves persistence, because reusing the first one would only show in-memory state. Loading is asynchronous, so I await friendNickname rather than reading it straight away.